The task-detail screen opens the schedule bottom sheet through `TaskScheduleBottomSheet.newInstance()`. The bottom sheet's construction entry point is being renamed to `TaskScheduleBottomSheet.create()`. Both places in this view model that open the sheet must call it by that name so they keep compiling and the schedule sheet still appears.

This view model opens the schedule sheet from two places. One is a callback that first checks `loadModel()` and that `actions` is not null. The other is the SCHEDULE case of the action switch. Both call `TaskScheduleBottomSheet.newInstance()` and hand the result to `actions.showBottomSheet` with the tag "TaskScheduleBottomSheet". The bottom sheet is switching its factory to `create()`, and these call sites have to follow or the build breaks. I'm only swapping the factory name. The tag string, the null check and the `loadModel()` guard around the first call stay exactly as they are, so behaviour doesn't change.

I also need to check the rest of the project for other callers of `newInstance()` on this sheet. I should confirm that `create()` takes no arguments and returns a fragment that `showBottomSheet` accepts. A test should confirm that choosing SCHEDULE still shows a bottom sheet tagged "TaskScheduleBottomSheet".